Interest-sending state — the receiver, the interest ID, the message and the "from Daily 6" flag — lives as static fields on a class imported from a Google measurement package and is reached through the unreadable names j0.M, j0.N, j0.O and j0.P. It should move to a clearly named holder in the app's own common package. That keeps the app off a third-party internal and makes the code readable.

Right now the shortlist adapter clears j0.M and j0.O to empty strings after each ViewProfileCall. It does this in two places: a click listener on a list item, and the general click path. The same clearing happens in SearchActivityAdapter, SearchResultRecyclerviewAdapter, EnlargePhoto and the video popup. ApiUrlBuilder reads these fields. It uses M as RECEIVERID and O as EIID in one URL, N as the encoded MESSAGE, and P to pick the Daily-6 send-interest variant. So j0 is really a shared bag of interest-request state. It is imported from com.google.android.gms.measurement.internal, and that is an odd place for app state to live.

My plan is a holder named InterestRequest in com.seldenor.common, with fields receiverId, message, interestId and fromDaily6. I'll swap the import and the references in every user. I'm not reworking this into passed parameters: that would touch every call path, while the narrow aim is a rename with the same behaviour. The new fields need to start at the same values j0 had. Those defaults still need a look, and fromDaily6 probably starts as false. I also need to grep for any leftover j0 uses in files I haven't touched. A test should check that opening a profile from the shortlist resets receiverId and interestId to empty, and that the EIID URL picks up whatever values are set.